In the share-file screen, the handler that receives thumbnail results from the socket callback and starts Glide on the main thread is named just `h`. That says nothing about its job and makes the icon-loading flow hard to follow. It should get a descriptive name, with behaviour unchanged.

In the socket callback, once the thumb URL has been copied into the matching entry of `shareBeans`, the code gets a message from the inner `Handler h`. It sets the bundle `b` as the message data and `icon` as `msg.obj`, then sends it. `h.handleMessage` then does the Glide work, so image loading does not run on the socket callback thread. The single-letter name hides that purpose, and the comment has to explain it. I'll rename the field to `iconHandler`. I'll update the `obtainMessage` and `sendMessage` calls and the comment so they match.

This is a pure rename with no change in logic. The handler is still created the same way, and the message keeps carrying the same data and obj. I still need to search the enclosing class for any other use of `h` that must be updated, and check for a clash with an existing `iconHandler`. A test would only confirm that thumbnails still load into the icon after the callback, just as before.